The tooltip helpers in this file still go through the static `ActivityUtils` object. They use it to resolve tooltip background colours with `getColorCompat(context, id)` and to swallow the exception in `isFullyVisible` with `ignoreException(e)`. The rest of the UI layer is moving to the Kotlin extension form of these utilities, which is called on the `Context` and on the exception itself. This file should follow that style. Call sites should read naturally, and the file should stop depending on `ActivityUtils` so the object can eventually be retired. Behaviour should not change: the same colours on the same tooltips, and `false` when the visibility check throws.

At present each tooltip builder sets its background by calling `ActivityUtils.getColorCompat(context, R.color.…)`. That covers `createPlatformTooltip`, `createTitleWithActionTooltip`, `showAutoPayTooltip`, `showPickupFeeTooltip` and `showSubscriptionTooltip`. `View.isFullyVisible` compares the global visible rect's height to `measuredHeight`. On any exception it hands the exception to `ActivityUtils.ignoreException(e)` and returns `false`. None of this is broken. The only problem is that the file still holds the one import of the static helper object, while the project now offers `getColorCompat` and `ignoreException` as extensions in `app.ui.util`.

I am doing a mechanical swap, not anything broader. Every colour call becomes `context.getColorCompat(R.color.x)`, the catch block calls `e.ignoreException()`, and the `ActivityUtils` import is replaced by the two extension imports. I could inline `ContextCompat.getColor` here, since `ContextCompat` is already imported. But that would bypass the shared helper, and any theming or fallback logic it carries would drift between call sites. I keep the same colour resource at each site: `text_color_red`, `colorRed`, `newPayThemeColor` and `text_color_normal` stay where they are now. I also leave the arrow sizes, margins and layouts alone.

The extensions have to exist with matching signatures. That means `Context.getColorCompat(@ColorRes Int): Int` and an extension on `Exception` or `Throwable` for `ignoreException`. I still need to confirm they behave like the old static methods, in particular that `ignoreException` keeps logging or reporting the same way and does not rethrow. If it rethrew, `isFullyVisible` would stop returning `false`. The `Tooltip` class being added alongside takes a plain colour int through `backgroundColor`, so what `getColorCompat` resolves to is what gets drawn. Other callers of `ActivityUtils` elsewhere probably need the same treatment before the object can be removed, and I should search for them.

Since behaviour should be identical, a test would check that each builder ends up with the resolved colour for its resource id. It would also check that `isFullyVisible` returns `false`, without crashing, when `getGlobalVisibleRect` throws. A compile pass confirms there are no dangling `ActivityUtils` references in this file.